The movie screens and shared components carry the same hand-written layout sequence in several places. Each Column, Row or Box repeats policy, locals, key hash, modifier materialisation, node creation, children and close, and only the policy and modifier differ. There are also two helpers for a movie's rating, which can drift apart, and two setters in the settings store that do the same write. I want each of these to exist once, with every caller sharing it, so that later fixes land in one place. Screens must look and behave exactly as they do now.

Today `column` in MovieScreens opens a node on its own. It builds the column policy, reads the composer's key hash and locals, and materialises the modifier. It starts the node with `c.k` when `c.S` is set and `c.q0` otherwise, sets policy, locals, key hash and modifier with the `c1.u_2` setters, runs the children, and closes with `c.p(true)`. The same sequence sits inline in CommonComponents for the button's Box and the card's Column, and in ListRows for the action Row. The copies differ only in the policy object and the modifier. So a shared helper that takes the composer, the policy as an Object, the modifier and a Runnable can hold the sequence. Each caller, `column` included, then shrinks to one call and keeps the same order of operations. It belongs in CommonComponents, because ListRows and MovieScreens already reach into that class. The policy parameter has to be Object because the Row policy is a `b0.z1_2` and the Column policy an `o2.t0_2`. The setter accepts either, so typing it wider loses nothing. One ordering detail matters: `column` builds its policy before the key hash and locals are read. I have to check that building it at the call site, as an argument, still happens first, and it does, since arguments are evaluated before the body runs.

The rating logic has the same problem. `score` tries mapper 1 and parses it with `ua.n_2.Q`. If that yields nothing it tries mapper 2, and it falls back to 0.0. MovieScreens also has a `rating` helper, and the filter, the "Bewertung" sort and the grid cards should all go through that one. Before I drop `score` I still need to confirm that `rating` applies the same fallbacks: IMDb, then the vote average, then 0. The comment above `score` describes exactly that. Otherwise filtering by minimum score, sorting and the card badges could change for movies that have only a vote average. GridItemContent calls `MovieScreens.score` and has to move to `rating` along with everything else.

In SettingsStore, `setStringValue` and `setValue` have identical bodies, so I keep `setValue` and fold the key list into its comment. `setAccentColor` and the PlayerScreenTest setup that stores `user_id` then switch to `setValue`. Any other caller of `setStringValue` probably needs the same move, and the compiler will find them.

For tests, the existing screen tests should keep passing without any change to their expectations, since the node tree is meant to stay the same. It is worth pinning down that a movie with no IMDb rating but a vote average still passes a minimum-score filter and sorts by that average. A movie with neither should count as 0. The half-watched playback test, which now stores the user id through `setValue`, should still start the item at its stored position.